The teacher-side mark-review calls send the wrong data to the server. Fetching review info puts the ids in student, task, question order. Marking an answer sends task, student, question and a free-form detail string, but the server expects an answer id, the marked content, its content type and a score. Choosing wrong-answer reasons is keyed by subject instead of task. Fetching chosen points sends a student id and a status instead of a task id and a source. Teachers' reviews and marks should reach the server with the fields it actually expects.

Right now each method in MarkReviewModel builds a post body from its arguments, flattens it with Util.parseBody and sends it through TeacherService with the T_TOKEN adapter. The bodies carry whatever the arguments mean at the call site. getReviewInfo takes student, task, question. markAnswer takes task, student, question, detail. getChooseReason takes a subject id and a question id. getChoosePoint takes a student id, a question id and an int status. These do not match what the requests should carry. The comment in getReviewInfo already warns that its id order differs from markAnswer's, which shows how easy it is to swap them.

The cause is that the model's parameters describe the wrong things, not that the transport is broken. Every parameter is a String, apart from the int in getChoosePoint, so the compiler cannot catch a swapped or misnamed value. I want each method signature to name exactly what its body needs. getReviewInfo becomes task, question, student, passed to GetReviewInfoPostBody in that same order. markAnswer becomes answerId, content, contentType, score. getChooseReason takes taskId. getChoosePoint takes taskId and an int source. The bodies then receive the arguments in the same order they arrive, so nothing gets reordered inside the model.

I could instead keep the old argument order and shuffle the values when building the bodies. That would keep the confusing mismatch the old comment warns about, so I'd rather line up the signatures and the constructors. I'll drop the swap warning, rewrite markAnswer's comment to fit its new arguments, and note that the score string is sent as given. Like the old status, the source value goes in without any check.

I am not changing the body classes, the interface or the callers here, so I need to check a few things. GetReviewInfoPostBody, MarkAnswerPostBody, GetChooseReasonPostBody and GetChoosedPointPostBody should probably already take their parameters in the new order. If their own parameter names say otherwise, the values would land in the wrong fields with no compile error. IMarkReviewModel's parameter names should be brought into line for readability. Most important, every caller of these four methods has to be checked. Their argument positions now mean different things, and since the types barely changed, a stale call compiles quietly and sends, for example, a student id as a task id.

A test should capture the map produced for each call and check which key holds which value. getReviewInfo("t","q","s") should put t, q and s under the task, question and student keys. markAnswer should put its four values under the answer, content, content type and score keys, with the score string unchanged. getChooseReason should send the task id, not a subject id. getChoosePoint should send the source value as given.